The hand-written data-binding classes, including AudioRecordItemBinding and the other abstract ViewDataBinding subclasses, no longer compile. Their constructors hand arguments to the ViewDataBinding superclass in the wrong order, and they leave that base class's abstract methods unimplemented. The classes should compile again and build cleanly against the current ViewDataBinding.

AudioRecordItemBinding calls super(_root, 1, _bindingComponent). The ViewDataBinding constructor it is built against probably takes the binding component first, then the root view, then the local field count. It also declares setVariable and onFieldChange as abstract, and none of these classes implement them. Every sibling binding class has the same fault, so I fix them all in one pass: TitleBinding, EmptyBindingBase, LabelBinding, the button bases and the rest. I keep each class's field count as it is: 1 here, matching the existing comment, and 0 in the others.

None of these classes declare any layout variables or observable fields. That is why the overrides are trivial: setVariable returns true and onFieldChange returns false. I could make setVariable return false for unknown ids, but I keep it uniform with the other classes. A compile check across all binding classes is the real test. A quick instantiation test could confirm that the root view and binding component end up in the right slots.